The beacon scanner reports its two failure kinds with swapped error types. A scan result that cannot be parsed comes out as NoData, and "No ble available" comes out as ParseFailed. Consumers that react to missing BLE need the type to match what actually happened.

In BeaconScannerImpl, when a beacon fails to parse ("Could not parse scanResult"), the failure sent on beaconResultsChannel carries BeaconScannerErrorType.NoData. When the scan result itself is a failure ("No ble available"), it carries ParseFailed. The messages and causes are right, but the types are crossed. VehicleScannerImpl has adapted to this by checking for ParseFailed before logging "No ble available, removing BleChannels" and pausing the channelStore. So today it behaves correctly only because of the swap.

I'll swap the two types so each matches its message. I'll also change the VehicleScannerImpl check to NoData in the same step, or BLE loss would stop pausing the channels. Other consumers of BeaconScannerErrorType probably need a look for the same workaround. Tests should check that a parse failure yields ParseFailed, that missing BLE yields NoData, and that only NoData pauses the channelStore.